When syncing the sorted context list to the server fails, the screen stays open and nothing happens, so the user has no idea the change was not saved. The user should see a short failure message (修改失败) in that case, while the success behaviour stays as it is.

In the branch of SortContextListActivity that calls BaseNetService.syncContext with getSortActionBean().toString(), the MyObserver callbacks do different things. onNext applies each reply string through DoSync.doSync, and onCompleted shows the toast and finishes the activity. onError has an empty body. A network or server failure therefore leaves the user on the screen with no feedback at all, and they may assume the reorder went through.

The smallest fix is to show a short toast inside onError, using ToastUtil.showShort("修改失败"). I keep the screen open rather than finishing it, so the user can try again. I also update the comment above the call so it no longer says only onCompleted shows a toast. I don't touch onNext or onCompleted. A test should check two things: a failing syncContext shows the failure toast and leaves the activity running, and a successful sync still finishes it.